The product grid adapter refers to its image loader and display options through the unclear names cq.d_2 and cq.c_2, with the builder as cq.c_2.a_2. That makes the code hard to read and inconsistent with the library's real API. It should use Universal Image Loader's real ImageLoader and DisplayImageOptions types so the adapter is readable and matches the rest of the app.

Today ProductGridAdapter keeps an imageLoader typed as cq.d_2, obtained through cq.d_2.getInstance(). It also keeps options typed as cq.c_2, built with cq.c_2.a_2. The builder chain sets the xshow_image_loading drawable while loading, middle_image_error for an empty URI or a failure, memory and disc caching on, and RGB_565. The calls are plainly Universal Image Loader's: showImageOnLoading, cacheOnDisc, build. Only the type names are unclear. The other adapters, BaseImageAdapter and SplashActivity are moving to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions at the same time, so this file has to move with them or it will reference types that no longer line up.

I'll use fully qualified names inline, the way DiscussListAdapter does, rather than touching the import block. I'll keep the builder chain and drawables exactly as they are, so behaviour should not change. What remains to check is that the library is on the classpath under its real package and that no leftover cq references remain anywhere else. A build plus a quick look at the grid should confirm that placeholder and error images still appear.